The review error-code mapping in the lmdpass provider compares raw magic numbers, some written in hex and some in decimal. It is hard to read and easy to get wrong when the SDK's codes change. The mapping should be written in terms of the SDK's own meanings and consistent decimal numbers, with each code producing the same result as today.

Right now `mapReviewErrorCode` checks literals top to bottom, first match wins. It maps -2 to 1001, 3 to 8999, a group of 2, 3, 0x11 and 0x321 to 0x324 to 4025, 1 to 1009, 0x85 to 8001, and anything else to 8000. Nothing says that -2 is a network failure or that 0x85 means the review was already submitted. The hex in the 4025 group also hides that these are plain decimal codes (17 and 801 to 804). I want the checks that have SDK meanings to use the named codes already defined on `ApiRequest` and `ReviewApi`, which means importing `ApiRequest`. The remaining literals stay as decimal numbers. I do not invent new constants for codes the SDK does not name.

The risk is a silent change in behavior. So I still need to check that `ApiRequest.R_CODE_NETWORK_ERROR` is -2, `R_CODE_RESPONSE_ERROR` is 3, and `ReviewApi.CODE_ALREADY_SUBMITTED` is 0x85 (133). The order of the checks must stay exactly as it is. A test should feed each listed code (-2, 1, 2, 3, 17, 133, 801 to 804) plus one unlisted value and assert the same outputs as before.